The single-argument callbacks in the screen composables are typed in three different ways: the project's own `k7.k_2` interface, a `ValueHandler` type, and the standard Kotlin one. Because of this, callers need adapter constructors and casts to pass one kind where another is expected. Home screen callbacks such as `onSelect` should accept the standard Kotlin one-argument function type directly, so that lambdas can be passed across screens without bridging code.

The variant-0 home screen constructor of `ScreenContent` takes its `onSelect` as a `k7.k_2`. It stores it in `subject`, and when the body is composed it casts it back to `k7.k_2`. Elsewhere the same role is filled by `ValueHandler`, and at least one class, `ScreenContentComposable`, keeps an extra constructor that wraps a `k7.k_2` into a `ValueHandler` through method references. That split is the root problem. Every one-argument callback type is structurally the same as `Function1`, but they are not assignable to one another. So each boundary needs a wrapper or an unchecked cast that can fail at runtime.

I want `Function1` everywhere rather than settling on one of the custom interfaces. It is the type Kotlin lambdas already implement, so callers need no adapters. For this file, that means importing `kotlin.jvm.functions.Function1`, changing the variant-0 constructor parameter, and changing the cast in the composition branch to match. The cast matters most: if the constructor type changes but `(k7.k_2) subject` stays, composing the screen probably throws a ClassCastException. So all producers of these callbacks must move to `Function1` at the same time. That includes `LambdaAdapter`, `NoOpConsumer` and `AppNavGraph`, and the remaining users of `k7.k_2` still need a look. A test should build the home screen with a plain Kotlin lambda as `onSelect`, compose it, and check that the lambda is invoked on selection without a cast failure.